The methods on the table screen that incoming Phom packets drive have names like setTurn, setStatus, setPlayerValue, setAction, setCards, setReady and showHands. They hide what each packet means: a draw, a discard, taking a discard, laying down melds. Parameter and field names such as stake, type, picks, ranks and decks are just as vague. This makes the packet handlers hard to read and easy to wire wrongly. I want these entry points, their parameters and the related fields named after the game events and data they represent. Behaviour must not change.

Today the handler checks a table id and room id for each game packet, closes the dialog, and forwards the decoded values to a ButtonContext method. The method names read like generic setters, not game events. Their own doc comments already say what they are. Packet 63 is "the card the local player drew". Packet 49 is "a player drew". Packet 21 is a discard with the next player's turn. Packet 64 is taking the last discard. Yet setTurn receives the discarded card as "stake" and the round as "type". setAction calls the source seat "type" and the card "cards", even though it is a single byte. So a reader of the handler cannot tell what is happening without opening ButtonContext. That is how mistakes creep into the argument order.

I want to rename each entry point after its event. The draw becomes onDraw, another player's draw onPlayerDraw, the discard onDiscard, taking a discard onTake, laying down onLayDown, and the result packet onSent. The full table snapshot becomes setTableState, because it really does set state. Inside ButtonContext the parameters follow suit: card, nextId, round, ok, fromSeat, left. The per-seat arrays picks, ranks and decks become taken, places and leftovers, which match what they hold. I considered keeping the old names as thin wrappers that delegate to the new ones. I'm not doing that, because it leaves two names for the same thing. It also does nothing to stop the old names from being used again. A plain rename is cleaner, and these methods have only a few callers.

Every caller has to move together. TablePacketHandler is one. PacketDispatcher makes the same calls with its own local names. PhomTest calls setTurn directly and reads ranks. The local variables in the handler, such as stake and type, can stay as they are for now. They are only decoded packet fields, and renaming them is a separate job. The table/room guard and the closeDialog calls keep their current form.

Since nothing should change at runtime, the main check is that the project compiles and the existing Phom tests pass. That covers the test that ends a game and compares the result places of the two seats. It also covers the test that feeds a discard, presses key 48 and asserts that no bytes are sent. Both tests should pass under the new names with identical assertions.